In the teacher's message-detail mailbox, one failed page load breaks paging. A network failure leaves the "load more" row spinning forever and nothing more loads. An error response or a page without the max-index header is counted as loaded, so that page is skipped or the list is never refreshed. When a page fails for any of these reasons, the list should stay as it is, and showing the loader row again should retry that same page. The other mailbox screens need the same fix.

Today `onResponse` raises `loadedPageIndex` as soon as any response arrives, before checking it. For an error answer, `response.body()` is null, so `list.addAll` fails inside the try. The page is still marked as loaded, so the next request moves on to the following page. When the `X-Page-Max-Index` header is missing, the rows go into the list, but `parseInt` throws before the list is refreshed. `onFailure` is empty. Because `pageIndex` was already raised when the request was sent, it stays one ahead of `loadedPageIndex`, and the `loadedPageIndex == pageIndex` guard in `onMethodCallback` probably blocks every later request. Paging then stalls for good.

My fix is to read the header first. If the body or the header is null, I set `pageIndex` back to `loadedPageIndex` and return before touching the list. The old loader row stays at the end, and when it is shown again it asks for the same page. I do the same in `onFailure`, except for a cancelled call, which belongs to a screen that has been closed. I don't retry straight away inside the callback, because a server that keeps failing would then cause a tight loop. Letting the loader row's next display drive the retry keeps it tied to the user. The same change goes into the other mailbox activities, and the comments that describe `loadedPageIndex` should now say "placed in the list". Tests should check that an error response leaves the list and indexes unchanged and then re-requests the same page. They should also cover a missing header, a network failure that re-enables paging, and a cancelled call that changes nothing.